The section comments in the shop click handler label each branch with a letter ("CASE A" through "CASE D"). Those letters suggest a fixed ordering or an enumerated scheme that the code does not actually enforce, and they will go stale as soon as a branch is added, removed or reordered. Relabel each section with a plain description of what the click does, with no lettered prefix, and leave behavior untouched.

In ShopListener, the click handler is a run of independent if-blocks. Each checks whether the clicked item's persistent data container holds a particular key (backKey, categoryKey, costKey, buyAmountKey) and returns once it has handled that case. Above each block is a banner comment that starts with a lettered tag, "CASE A" through "CASE D", followed by a description such as "BACK BUTTON WAS CLICKED" or "CLICKED A BUY BUTTON (Process Purchase)". The letters carry no meaning. Nothing in the code refers to them. They only mirror the current order of the blocks, so they will mislead readers once another branch goes in between two of them or the checks get reshuffled.

The fix is to drop the "CASE X:" prefix from all four banners and keep the descriptive text and the surrounding dashes exactly as they are. The descriptions already say what each block handles, so the sections stay easy to scan. I considered renumbering or switching to some other tagging scheme, but that would bring back the same upkeep problem, so I'm leaving the text purely descriptive.

This edit touches only comments. The conditions, the early returns, the sound playback and the data-container lookups stay the same, and no other file needs to change. There is no behavior to pin down with a new test. Existing tests, if any cover this listener, should pass unchanged. The main thing to confirm is that all four labels are updated consistently so no single lettered leftover remains.